The app download screen has three problems. First, leaving the screen while the root check is still waiting on su can make the check fail with a null pointer, because stopping the screen clears the process handle the check is still using. Second, download progress sometimes does not show on a visible row: the last visible app is skipped, and when the ad takes a row the index is off by one. Third, when a row is released its overlay icon is never released, and the main icon is released twice. All three should be fixed.

The root check in checkRoot starts su, stores it in the rootProcess field, writes a command, then blocks in rootProcess.waitFor(). The comment there says onStop ends the wait by destroying rootProcess. But onStop destroys the process and then sets rootProcess to null. So when waitFor returns, the next call, rootProcess.exitValue(), reads a null field. Then the finally block checks the field again. The method being synchronized does not help here. Only one check runs at a time, but onStop does not take that lock, so it can clear the field in the middle of a check. The null pointer probably ends up in the catch and posts 113 as a refusal, or it escapes, depending on what the catch covers. Either way it is wrong.

My fix is to keep the started process in a local variable inside checkRoot. The check uses that local for waitFor, exitValue and destroy, and it still publishes the process to rootProcess so onStop can reach it. In onStop I read the field into a local once, then null-check and destroy that local. That way a concurrent clear between the check and the call cannot cause a null pointer. I am not adding more locking, because onStop has to be able to interrupt a blocked wait. Destroying a process that is already gone is harmless, so a double destroy from both sides is fine.

The visible-row scan looks for the app whose appDownloadUrl matches. Today it runs from firstVisibleItem to strictly less than lastVisibleItem, so the last visible row never matches. It also treats list positions as data indexes. When adOffset is set, the ad probably fills a row, so the data index in the first row is firstVisibleItem minus one. I start the scan at that adjusted value, clamped to zero so it cannot go negative, and make the upper bound inclusive while keeping the size cap. Whether lastVisibleItem also needs the ad shift depends on how it is computed, and I still need to check that. An inclusive bound with the size cap at least covers the last row without running past the list.

In the view-holder release, iconView is released twice and iconOverlay only gets nulled. The second call should release iconOverlay.

For tests, I would pin down a few cases: calling onStop during a blocked check gives no null pointer; a download whose app sits in the last visible row is found; with the ad row on top, the first data item is found; and firstVisibleItem of 0 with adOffset set does not index -1.